The date scalar adapter is looked up with different type arguments in different adapters: `Date?` in the chat message adapter and `Any` elsewhere. The message timestamp is a plain `Date`, so the lookup should ask for an adapter of `Date` everywhere. That keeps the scalar's type consistent across the generated adapters.

In `MessageAdapter2`, both `fromJson` and `toJson` fetch the timestamp adapter with `customScalarAdapters.responseAdapterFor<Date?>(DateScalar.type)`. The result is then cast with `as Date`. The nullable type argument does not match what the field holds or what the rest of the code expects. Elsewhere, the `since` argument in `ProviderServiceRequestInputAdapter` is written through a lookup typed as `Any`. I'm settling on `Date` as the single type for `DateScalar.type` lookups. That one gets `java.util.Date` imported, and nullability is handled by wrapping with `nullable()` where needed, not by the type argument.

For this file, only the type argument changes, in both directions. The safe call and the `as Date` cast stay as they are. If no adapter is registered, reading still throws on the cast, as the existing comment says. That behaviour is a separate question and still needs a look. Several other adapters are being pointed at different nested adapters in the same pass. A round-trip test should pin down that a `ChatMessage` with a registered date adapter parses and writes the same `timestamp`.